In the line and stop search screen, observers stay bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back navigation, stale observers can touch a dead binding or fire twice. Results and errors should be handled once, by the current view.

Right now setUpObservers registers viewModel.lines, viewModel.locationInformation and viewModel.error with `this`, the Fragment itself. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment's lifecycle stays alive. Those observers therefore keep running against a binding that belongs to a destroyed view. They touch binding.progressBar, read binding.etSearchLineStops.text and call showSnackbar on it. On top of that, if setUpObservers is called again when the view is recreated (probably from onViewCreated, which needs a check), a second set of observers piles up on the same LiveData. Each emission then updates the list and shows a snackbar more than once.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes the observers on its own when the view is destroyed, and the bodies stay as they are. I'd rather do that than remove the observers by hand in onDestroyView, which is easy to get wrong. A test should recreate the view and check that a single error emission shows one snackbar, and that nothing crashes after onDestroyView.